The certificate import panel's layout code uses meaningless local variable names: the bottom button area is built from panels called buttonPanel1, buttonPanel1A and buttonPanel1B, and the tree containers on the client and public certificate tabs are both called jPanel1. Anyone reading or changing the layout has to trace each panel to find out what it holds. I want these locals renamed so each name says what the panel is for, with no change at all to how the dialog looks or behaves. This is a readability cleanup that should make later layout work less error-prone.

Right now the constructor builds the bottom of the dialog from three panels. buttonPanel1 uses a BorderLayout. buttonPanel1A gets an empty border of 5, 10, 5, 5 and holds the Import, Export, View, Delete and factory-default buttons. buttonPanel1B holds only the Close button and gets the same border. The first goes on the WEST side of buttonPanel1, the second on the EAST side, and buttonPanel1 is placed SOUTH in mainPanel. Further down, the method that builds each certificate tab wraps the JTree in a panel called jPanel1, which has a 1x1 GridLayout and a 5-pixel empty border, and then puts that inside a JScrollPane. This happens once in the client certificate branch and once in the public certificate branch.

The trouble is only with the names. The numbered suffixes say nothing about what each panel contains, and "1A" versus "1B" makes you look up which one holds the Close button. jPanel1 reads like a leftover default name. Nothing is broken, but each time someone changes this layout they have to work the structure out again.

I'll rename by role. buttonPanel1 becomes buttonPanel, since it is the container for the whole bottom strip. buttonPanel1A becomes actionButtonPanel because it holds the buttons that act on certificates. buttonPanel1B becomes closeButtonPanel. jPanel1 becomes treeHolder in both branches, since its only job is to host the tree inside the scroll pane. I considered pulling the repeated tree-wrapping in the two branches out into a helper method. I'm not doing that here. The two branches are not identical: only the client tree sets SINGLE_TREE_SELECTION. Folding them together is a structural change and belongs in its own step, not in a pure rename.

Edge cases are limited. All of these are method locals, so nothing outside the method refers to them. I still need to check that no other local or field in the same scope already uses buttonPanel, actionButtonPanel, closeButtonPanel or treeHolder, because a clash would either fail to compile or quietly shadow a field. In the certificate-tab method, treeHolder is declared separately in the if branch and the else-if branch, just as jPanel1 was, so the two declarations don't collide. The button fields (mImportButton, mCloseButton and the others) keep their names, and their action commands and listener wiring stay as they are.

Every use of each variable has to change together: the constructor, the border calls, the add calls, the BorderLayout.WEST and EAST placement, the SOUTH placement in mainPanel, and the add into the JScrollPane. If I miss one, the code won't compile, so the compiler catches any partial rename. I don't expect other files to need changes because these are locals, but a quick search for the old names costs nothing.

For verification, the point is that nothing changes in behaviour. A test or a manual check should confirm that the action buttons still sit at the bottom-left in the same order, the Close button sits at the bottom-right, both keep the 5, 10, 5, 5 border, and each tab still shows its tree in a scroll pane with the 5-pixel inset. It should also confirm that single selection still applies only to the client certificate tree. If there is a component-hierarchy test, the tree of containers should come out exactly the same as before the rename.